The CSS parsing code refers to the lexer's unit of output as `EncodedText2`. That name is unclear and says nothing about what the value is, which makes the selector parser, declaration parser, expression parser and value classes harder to read and maintain. The type should carry a clear token name everywhere it is used, with no change to parsing behaviour.

Throughout the selector parser, each value that `ContentLexer.next()` hands back is typed as `EncodedText2`. Examples are the loop variable in `parseTerm`, the list built by `collectTokens`, the lookahead in `parsePrimary`, and the attribute-selector loop that stops at `RBRACKET`. Each of these values is just a lexer token with text, a `TokenType` from `getEncodingType()` and a format. I am renaming the type to `Token` across the codebase. Since the type goes into `IGenericList<...>` signatures used by several classes, one class alone cannot switch. `DeclarationParser.parseComponentValues`, `ExpressionParser2.tokenToValue`, `BoxShorthand`, `SpacingParameters`, `TokenGrouper` and others all need the same edit, or the generic lists will not line up. I am keeping an alias or subclass out of this because it would leave two names for one concept.

In this file the work is purely about types. Control flow and the checks against `RPAREN`, `COMMA` and `RBRACKET` stay exactly as they are. Things I still need to look at: how `ContentLexer.next()` is declared, callers outside the files I have touched, and whether a `Token` name already exists in the package or in an import and would clash. Compiling the whole module is the main check. Beyond that, the existing selector and declaration parsing tests should still pass, for example parsing a pseudo-class function with comma-separated arguments and an attribute selector with an operator, with identical output.